On the search screen, the loading spinner never goes away when a search request fails. If the server returns an error such as a 500, or the device cannot reach the server at all, the spinner keeps spinning forever and the user cannot tell that nothing is coming. The spinner should stop after any failed request, for both the recent-searches load and a typed search.

Today both callbacks in SearchPresenterImp, the recent-searches one and the query one, read response.body().getStatus() directly in onResponse. An HTTP 500 from Retrofit usually comes with a null body, so that line probably throws before the view is told anything. Both onFailure bodies are empty, so a network failure is swallowed and the spinner stays visible. I'll guard the body with a null check and fall back to an empty status string. Then an error response goes through the existing non-"200" path instead of crashing. I still need to check that this path hides the progress bar. In each onFailure I'll call a view method, onSearchFailed, that ends the spinner. I need to confirm it exists on the view interface and that SearchActivity hides progressBar in it.

The test needs to cover both kinds of failure across every entry point. I'll sign in and make the host answer 500, then wait for the spinner from the first load to clear. Next I submit "quokkas" and check that the spinner shows and then clears. After that I make the host unreachable, clear the field so the recent-searches request fires again, and submit once more. Each time after the first load I check that the spinner is visible first, so a spinner that never started can't pass as one that stopped.